The camera model class is called `CameraInfo3`, a name that reads like a numbered leftover. It sits beside `CameraInfo`, so it is easy to confuse the two. Give it a descriptive name that says it holds a camera's data. Then callers, fields and view models across the app read clearly.

`ZwaveSceneIfSeleteViewModel.getCameraSceneData()` reads the `SelectCameraInfo` rows from Realm. It throws if there are none or more than one, and hands back a `CameraInfo3`. The same type turns up as fields in adapters, dialogs and activities, in `SendCameraNameTask`'s generic parameters, and in `TlvPacketBuilder2.buildCameraLoginPacket`. `LiveViewClickListener` already stores it in extras under the key "CameraData". So renaming the class `CameraData` matches the name callers already use. The only thing that changes is the name. I won't add a wrapper or alias class, because that would leave both names around. In this file the work is the import, the return type and the Javadoc.

The class is `Serializable`, and its own comment warns about changing the serial version value. I leave that field alone. Java serialization records the class name, though, so anything serialized under the old name probably won't deserialize under the new one; that still needs a look. The extras key stays "CameraData". Every reference must move at once, including generated binding code like `HomeMainPageBinding2`. The test is that the build compiles and that a camera passed through intent extras still arrives intact.